DigestSchemeFactory implements two interfaces with unclear names, qv and rv. Its methods, a(ta3) and a no-argument newInstance(), do not match the httpclient auth contracts. So the factory cannot be registered where that library expects a digest scheme factory or provider. It should plug in directly.

Today the factory exposes a(ta3 context), which builds a DigestScheme with a null Charset, and newInstance(), which uses the no-argument DigestScheme constructor. Neither signature lines up with AuthSchemeProvider.create(HttpContext) or AuthSchemeFactory.newInstance(HttpParams) from cz.msebera.android.httpclient.auth. The related code is moving the same way: DelegatingSocketFactory and HttpRequestProcessor are being rewritten against the real httpclient types. I will declare both library interfaces with fully qualified names and rename and retype the methods to match. Both will return the library's AuthScheme. I keep the bodies as they are. The context and params arguments stay unused, and the two paths keep their different constructors.

Callers of the old a(...) and zero-argument newInstance() need a look and probably an update. Any other implementers of qv or rv likely need the same treatment. A test should register the factory in both roles and check that create and newInstance each return a DigestScheme, including when the argument is null.